The login screen wires its user-agreement and privacy-policy links to listener classes called LoginWebLinkZeroListener and LoginWebLinkOneListener. Those names say nothing about which document each one opens, so a reader has to open each class to find out. Give these listeners, and other vaguely named ones such as the settings screen's logout listener, names that say what they do. Behaviour should not change.

In LoginActivity, tvUserAgreement gets a LoginWebLinkZeroListener and tvPrivacyPolicy gets a LoginWebLinkOneListener. Both are final View.OnClickListener classes that hold the LoginActivity and import WebViewActivity. The "Zero" and "One" suffixes look like indices, and it is unclear what they refer to. A maintainer can't tell from the call site which link opens which page, and could easily swap them. I'll name the listeners after the document each one opens: LoginUserAgreementClickListener and LoginPrivacyPolicyClickListener.

I'm keeping one class per link rather than merging them into a single listener that takes a URL. The constructors take only the activity, so the URL choice probably lives inside each class, perhaps through AgreementUrls, and that is worth a quick look. A rename keeps click behaviour exactly as it is. The same vague naming shows up in SettingActivity's LogoutClickListener2, so I'll rename that one to SettingLogoutClickListener. After that I'll search for any remaining references to the old names, in Java and Kotlin alike. A test should check that tapping each login link still opens its own page.